Order-derived helpers such as the tax-free check, the calculation facts and the known on-hand amount are free functions that take an order as an argument. Call sites in the order details screen and the compact trip row read awkwardly and are hard to discover. The helpers should be callable directly on an IncomingOrder, with no change in what the screens display.

Today the details screen hides the "Налог удержан" and "Налог не удержан" rows by calling excludesTax(displayOrder). It fills "На подаче" from calculationFacts(displayOrder)?.pickupMeters. The compact row picks its A-point time from calculationFacts(order)?.startedAt for yandex_fleet orders and gets its amount from knownOnHand(order). All of these helpers take the order as their only argument, so they are natural candidates for extension functions on IncomingOrder. With extensions, call sites read as order.excludesTax(), order.calculationFacts() and order.knownOnHand(), and the IDE offers them on the order type. Moving them into the order class itself is the other option, but turning them into extensions keeps their logic where it is and only changes how they are called.

The declarations live elsewhere and need converting, and every remaining call site in files I haven't touched needs updating too, or they will stop compiling. Nullability stays the same, so the ?. chains and the "—" fallback in CompactTripRow still handle a missing result as before. Existing tests of these helpers should only need their call syntax updated. It's worth pinning down that tax rows stay hidden for tax-free orders and that pickup distance still comes from the calculation facts.